The call history adapters name their row view holder `VoxDidviewHolder`, and the local variable cast to it `voxViewHolder`. These names are unclear. They do not say that the holder represents one call history row, and they read like they belong to a different feature. That makes the adapter code harder to follow and easy to confuse with other screens. The holder class, its constructor and the local variables that refer to it should get a name that plainly describes a history row. Behaviour, layout and click handling must stay exactly as they are today.

Today `HistoryAdapter` inflates `R.layout.history_row` for `VIEW_TYPE_ITEM` and wraps it in an inner class called `VoxDidviewHolder`. `onBindViewHolder` checks `holder instanceof VoxDidviewHolder` and casts to a final local named `voxViewHolder`. It then fills `name`, `contact_photo`, `call_type_icons`, `callcountdate`, `call_time` and `callduration`, and finally calls `bind()`. Nothing about the name ties it to call history. A reader scanning the file has to work out from context that this is the history row holder. `HistoryAdapter_2` has the same pattern with its own inner `VoxDidviewHolder`.

So this is purely a naming problem. I want the holder called `HistoryViewHolder` and the local called `historyViewHolder`. The class and adapter are already "History…", and the row layout is `history_row`. I could rename just the class and leave the local as `voxViewHolder`, but the mismatch would keep the confusing word in every line of the bind method. It is cheaper to rename both now.

The rename has to be complete within each adapter. The holder is declared as a non-static inner class near the bottom of the file, and its constructor must follow the class name. It is also referenced in `onCreateViewHolder`, in the `instanceof` check and in the cast. Every use of the local has to change too: all four call-type branches (incoming, outgoing/calling card, local, free), the missed/incoming/outgoing icon selection, the date, time and duration text, and the `bind()` call. A missed reference simply won't compile, so the compiler is a good guard here.

`HistoryAdapter_2` gets the same rename to keep the two consistent. Its holder is its own inner class, so nothing clashes between the two files. Something outside these adapters may still refer to `VoxDidviewHolder` by name, which seems unlikely for an inner class. I'll still search the whole project for both old names before calling this done. That covers layout-independent references, any leftover comments, and anything in the second adapter beyond the parts I touch first.

I am deliberately not changing behaviour while in here, even though the bind code has oddities worth a separate look. The date text is set to the raw `call_date` and then immediately overwritten by the formatted one. `pos` records the last bound position rather than the clicked row. `Integer.parseInt` on `getBillseconds()` will throw if that value is ever not an integer string. `hm != null` is also checked only after `hm` has already been used. Mixing fixes for those into a rename would make the change harder to review, so the lines keep their current logic with only the identifier swapped.

For testing there is nothing new to assert beyond existing behaviour. The key points are that the project compiles, and that `onCreateViewHolder` for `VIEW_TYPE_ITEM` returns an instance of the renamed holder while `VIEW_TYPE_LOADING` still returns `LoadingViewHolder`. Binding a sample `Historymodel` should still produce the same name, icon, formatted date, time and "min … sec" duration text as before; a bill-seconds value of 125, for instance, should still read 2 min 5 sec. A quick manual pass through the history list, including scrolling to trigger the loading row and tapping a row, confirms the click handling in the holder is unaffected.